Three getters in WwUtilDelegate2 can throw a null pointer exception when domain configuration is not available yet, for example before login finishes or after it is cleared. These are the organization role label and the two external-conversation tips strings. Callers only need text to display, so they should get an empty string instead of an exception that can crash the UI.

Right now getOrganizationRoleLabel, getWw254ExternalConversationTipsUrl and getWw254ExternalConversationTips each dereference DomainInfo.get() directly. DomainInfo.get() can probably return null when no domain info has been loaded, so any caller reaching these getters in that state gets a NullPointerException. The fix is to read DomainInfo.get() into a local WwLoginKeys.DomainsInfo, check it for null, and return an empty string when it is missing. Otherwise the existing field access stays as it is, with the role label still going through StringUtils3.bytesToUtf8.

I'm keeping the fallback inside each getter rather than making DomainInfo.get() return a default object. Changing that could affect other callers that rely on null meaning "not loaded". An empty string matches what a display field would show anyway. One thing I'm not handling is a non-null config whose string fields are themselves null; those still pass through unchanged. Other getters in this class that call DomainInfo.get() directly still need a look. Tests should stub DomainInfo.get() to return null and assert each of the three getters returns "". They should also check that a populated config still returns the stored values.